When an LE accessory such as an SHP612 is found by the scan, setting up its connection reports DISCONNECTED first. The service answers that report by clearing the device, which tears down the very LE connection being set up, so the accessory never connects. That teardown should leave the LE setup alone.

Today clearDevice sets connection.connecting to true and calls disconnectLe. That keeps disconnectLe from reporting DISCONNECTED, and disconnectLe clears the flag itself. But disconnectLe also drops the LE link. connectLe starts with its own disconnectLe, which does report DISCONNECTED, and the service reacts by calling clearDevice. So the connection connectLe has just started, its connectSub, is disposed before it can finish. The teardown that answers a DISCONNECTED report only needs to take the classic link down without a new report. Calling classicManager.disconnect(false) does that, and I read the false as "do not report", though I should check that. LE cleanup stays with disconnectLe, which already reports on its own. I also need to check that any caller that relied on clearDevice to drop the LE side is still covered by another path.

In PTTService, the case 6 branch also calls bluetoothRepository.onConnected. I am dropping that call, which is probably redundant with the ready path, and the test should confirm the state still reads READY after onReady. A second test feeds an SHP612 scan result to the scanner callbacks and idles so the DISCONNECTED report reaches the service. It then asserts that retryCount is 1 and that connection.connectSub is not disposed.